Dragging a cell in the codemap diagram and dropping it onto an open (expanded) container does not put it inside that container. Today, any drop onto a cell is treated as "place after this cell", so dropping onto a container's own area, such as its header, puts the dragged cell beside the container instead of in it. When a user drops a cell on an open container's area, the cell should become a child of that container, and the container should stay expanded. Drops onto leaf cells and into gaps between cells should behave as they do now.

In DiagramCanvas.dropCell, the node under the point decides the move. A BetweenCellsNode gives a MoveOperation between its fromCell and toCell. Any other LayerCell that is not the dragged one gives MoveOperation(cell, targetModel, (Cell) null, null), meaning "after this cell". That is right for a leaf. For an open container, though, the only part that findNodeAt probably returns as the container itself is its own area, meaning the header and margins not covered by children or gaps. So a drop there is clearly aimed at the container, yet it lands the cell next to it.

The fix is to branch on whether the target model is a leaf. A leaf keeps the existing after-cell operation. A non-leaf uses the MoveOperation overload that takes a Grid, passed as (Grid) null, which I take to mean "into this container" with default placement. That needs the Grid import. I prefer reusing this existing constructor to working out a gap position myself, because the canPlace check still runs afterwards and refuses illegal drops, such as putting a cell into its own descendant. The javadoc needs to mention the new case. I should check that a closed container isn't a leaf too. If it isn't, a drop on it would also move the cell inside, which is probably fine, but the test should focus on the open case.

The test builds the shop composition, where core and util are sibling rows in shop's nested grid. It sizes the widget, clears the scheduled activities so that layout is settled, and presses core's marker to open it. It then presses at util's centre and releases a couple of units below the top edge of core's bounds, which is on core's header. The test asserts that core is still expanded and that util's parent is now core, using assertSame.